When the one-off exact Red Alert alarm fires (the repeating alarm's id plus 100), it is logged as Red Alert but no red alert location work is queued. Both the repeating and the one-off alarm should enqueue red alert work, so that an exact alarm produces the expected update.

In onAlarmTriggered, the red alert branch checks `alarmId == 50503`, so only the repeating alarm's id reaches WorkManager and enqueues LocationWorker.createRedAlertRequest(). The one-off exact alarm uses id + 100 (50603). describeAlarm already treats 50603 as Red Alert because it goes through matchesAlarm, so the log line reads "Red Alert triggered" and then nothing happens. That mismatch is the bug. The fix is to route the check through matchesAlarm(alarmId, 50503), which already accepts both the id and id + 100. Reusing it keeps logging and dispatch consistent. Adding a separate `|| alarmId == 50603` would duplicate the offset rule.

I also want to update the "Called By" note on matchesAlarm and replace the stale comment. Other branches in onAlarmTriggered probably share the same equality pattern and still need a look. A test should fire 50503 and 50603 and assert that each enqueues exactly one red alert request, and that an unrelated id enqueues none.